The farm server listing program prints the Java array reference instead of the servers themselves, so its output is useless. Each server should appear on its own line with its farm name, address and port. A device with no farm servers should list nothing instead of failing.

Right now FarmServerList calls getAll_FarmServer, takes holder.value as the array, and prints three things: the length, the array object itself, and status.value. Printing the array only gives its type-and-hash string, and the existing test even pins that down by checking for the "[L" prefix. That is not what anyone wants to read. There is a second problem. A device with no farm servers may send no array at all. In that case holder.value is null, and fServers.length would throw.

I'll treat a null holder.value as an empty array. I won't add a separate branch. That way the count line still prints 0 and the more flag still follows. Then I loop over the entries and print getFarmName, getServerAddress and getServerPort, formatted as name, a space, then address:port. The test should be renamed and should assert the exact lines: "2", "web 10.0.0.1:80", "web 10.0.0.1:81", "false". Its empty-device check should stay, expecting "0" first.